On the main system screen, tabs misbehave after the activity is recreated, for example on rotation. When the settings tab is opened again afterwards, extra fragment copies can pile up, or the wrong content shows through. After a recreate there should be exactly one fragment per tab, with only the chosen tab visible.

When GalritiaMainSystemAcitivity is recreated, the framework restores the fragments it already had. The tab-switching code probably keeps its own references to those fragments, and after a recreate those references are empty. So the next tap on the settings button likely adds a second settings fragment beside the restored one. It may also leave the home fragment showing under it. The fix I'm leaning toward is to look up existing fragments by tag before adding new ones, rather than refusing to restore state. That keeps state restoration working. The time screen likely has the same pattern and needs the same treatment.

The test should open the settings tab, recreate the activity, and tap settings again on the new instance. It then checks three things. The fragment manager holds exactly 2 fragments. The restore layout is shown. The main time text is hidden, which means the home tab is really hidden and not just covered.